When setting a new password fails, for example on a network timeout, nothing happens and the user gets no feedback. The same silent failure happens when requesting a verification code. The user should see an error message so they know the request did not go through and can retry.

SetPassErrorAction is a stateless singleton whose call forwards the throwable to the static SetPassActivity.handleError, and that method is empty, so errors vanish. A static method has no activity, so it can't show a toast. I want handleError to become an instance method that calls showToastRes(R.string.state_error_timeout). The action then needs an activity reference. I'll give it a field, and create will take the SetPassActivity and return a new instance each time instead of sharing one. The subscribe site moves from SetPassActivity::handleError to this::handleError. Callers of create need a look, since its signature changes.

The register and forget-password error actions have the same stateless pattern with empty static handlers, so I'll reshape them alike. Their handlers must also re-enable the code button, which otherwise stays disabled. A test should check that a failing setPassword call shows the timeout toast.